The two consent dialogs on the landing page still carry leftover noise that makes them harder to read and maintain. Every view lookup in their setup code has an explicit TextView cast that the toolchain flags as redundant, and the four click handlers name their JoinPoint parameter with a bare single letter that says nothing about what it holds. I'd like this cleaned up so lint stops warning and the handlers read clearly. Runtime behaviour must not change: the same views, spans, links, logging and dismiss-then-act order in both dialogs.

Both dialog classes have an initDialog method that looks up tvContent, tvRefuse and tvAgree through findViewById and casts each result to TextView. The first dialog uses tv_content, tv_refuse_01 and tv_agree_01; the second uses tv_content, tv_refuse_02 and tv_agree_02. Each dialog then attaches LinkMovementMethod, sets text built by getClickableSpan with fixed offsets, and wires a refuse and agree listener. Each of the four listener classes has a final handleClick(View v, JoinPoint t) method that logs which button was tapped and then dismisses the dialog before doing its main job.

The casts are redundant because findViewById is generic when compiling against a recent SDK, so the return type is inferred from the field being assigned. I'll confirm the project's compileSdk supports that signature, though the IDE warning itself probably means it does. I'll also check that the three fields are declared as TextView. If one were declared as View, removing the cast would still compile, but later calls that need TextView methods, like setMovementMethod and setText on tvContent, would fail. That failure would show up at compile time, so it's easy to catch.

For the JoinPoint parameter, I'm choosing to rename it to joinPoint in all four handlers rather than leave it or remove it. The parameter probably exists because these handlers are called from aspect-woven click code, so its place in the signature has to stay. Only its name changes. A parameter rename doesn't change the method descriptor, so woven call sites and reflection by type stay valid. What I need to check is whether anything refers to the parameter by name. That includes uses of t inside the bodies past the opening log and dismiss calls, and any aspect definition that binds arguments by name through argNames or args(...). If a pointcut names t explicitly, it has to change along with the rename or the binding breaks.

I'm keeping everything else as it is. The literal strings and their span offsets, 8..12 and 13..17 in the first dialog and 5..9 and 10..14 in the second, stay exactly as written, since the comments warn they must match the text. The order of setMovementMethod before setText stays, and so do the listener class names and the isShowing/dismiss guards. I'm also not going to switch to view binding or merge the two nearly identical initDialog methods, even though the duplication suggests it. That would be a real refactor with layout and lifecycle risk, and this work is meant to be a cleanup with no behaviour change.

Edge cases are minimal. If a layout id pointed at a non-TextView, the old cast would throw ClassCastException at the assignment. Without the cast, the compiler inserts the same checked cast at that point, so failure behaviour is effectively the same. The handler methods are final and package-private, and that access level stays, so no subclass or caller outside the file is affected by the rename.

Compilation with warnings checked is the main check, and lint should stop reporting redundant casts here. A UI test worth keeping or adding should pin down the observable behaviour. Each dialog should show its text with two tappable spans. Tapping refuse or agree in either step should log the matching tv_refuse_0N or tv_agree_0N message. The dialog should be dismissed before the follow-up action runs, whether that's finishing the activity or prompting for permissions.